The cache code in qnext.external.services.common.b still uses the one-letter class names h and j for the asset cache base class and for storable cache items. Every caller, including the jukebox CacheConfigurator, JBClientBridge and KJBService, has to cast to or accept these opaque names. That makes the configuration hooks hard to read and maintain. These types should carry descriptive names, with behaviour unchanged.

CacheConfigurator extends CompositeAssetCache.Configurator and overrides three hooks. initCache takes an h, copies the asset id prefix from that cache's current configurator, then installs itself. getExpiry and getInitialSize each take a j. getExpiry branches on Category, and getInitialSize sizes a ChunkContainer from its seek info plus one. The logic is fine; the trouble is that h and j say nothing about their roles. h is the configurable asset cache base that CompositeAssetCache extends, and j is the item that serialises itself via toByteArr. I am giving them real names, AssetCacheBase and StorableCacheItem, rather than adding wrapper types or aliases. A rename keeps one type per concept, and nothing depends on the old names outside this codebase.

This has to land together everywhere those types appear. That includes CompositeAssetCache's class and Configurator declarations, its putAsset and access signatures, and the AssetCache.putAsset interface. It also includes the (h) casts in JBClientBridge and KJBService. If any overriding signature is missed, such as getInitialSize here, the method silently becomes an overload instead of an override. The base value of 20 would then win without any compiler error. A check should confirm that CacheConfigurator.getInitialSize and getExpiry still override the base methods. It should also confirm that initCache still copies the prefix before swapping in the configurator. Other callers of h and j probably exist and still need a look.